The update checker is tied to the broad update settings type, although it probably only needs the settings that govern the update check itself. It should accept the check-specific settings instead, so that callers can supply just what the check uses.

Today UpdateChecker keeps its settings in a private final field typed UpdateSettings, and the public constructor takes an UpdateSettings alongside the referrer URL, the VersionInfo subject, the contextPath flag, the releaseDate, the name and the path. I want the checker to depend on UpdateCheckSettings instead. The narrower type probably describes what the checker reads more closely. The least invasive option is to change only the declared type of the field and of that one constructor parameter. The argument order, the comment that releaseDate and name may be null, and the null check on referrer all stay the same.

Every place that constructs an UpdateChecker has to pass the new type, so I still need to find those callers and update them. I also need to check how the checker uses the field, to confirm that UpdateCheckSettings offers every method it calls. A test should build a checker with an UpdateCheckSettings and confirm that the check behaves as before.